The user-update test checks the persisted copy of the current user in a way that can race the in-memory update. It also reads it back through the kit's own reader. It should wait until the nickname has actually been written to storage, as the kit writes it.

Right now the test waits until `ENPManager.INSTANCE.getCurrentUser()` reports the nick "Kim2". It then reads the stored user back through `ENPPreference.getENPUserInSharedPrefs` straight away. If the kit updates the in-memory user before it finishes persisting, that read can still see the old nick, so the test is timing-dependent. Reading through `ENPPreference` also means any mistake in how the user is saved could be hidden by the same code reading it back. I would rather check the raw stored value.

So I am adding a `cached(key)` helper to `KitHarness`. It reads a string straight from the "ENPMobileSiDeKick" shared preferences. The test will wait on `cached("userNick")` being "Kim2" and then assert the manager's nick. That ordering probably holds if memory is updated no later than storage, but I still need to confirm it. The `getAdsFlag` check stays as it is.

The push test in `FacebookAndPushTest` needs the same treatment, keyed on "pushRegID". It must also call `setCurrentUser` so the manager actually holds the user.